Almost every server-backed test repeats the same sign-in boilerplate: log in, then save the returned token, expiration, refresh token and device id on a worker thread. The copies differ in which thread does the login. I want one shared way to get a signed-in, saved user, so the tests stay short and consistent.

Today this test's @Before runs onWorker with a lambda that calls signIn() and then DsApiHelper.saveUser(context, login.token, login.expiration, login.refreshToken, login.deviceId). Several sibling ServerTest subclasses do the same thing. Others call signIn() on the test thread and only wrap saveUser in onWorker. So every file imports DsApiLogin and DsApiHelper for one job, and the threading quietly varies. I'll move this into ServerTest as a single signInAndSave() and make each setup method call it. That lets the test classes drop both imports. Leaving it per class, or adding a small static utility, would keep the threading choice scattered.

The helper has to settle one thread choice. saveUser probably has to stay on the worker, as all the copies do now. The point to check is whether signIn() gives the same result on either thread. ViewPostFullActivityTest also calls PostRepository.reset() before signing in. Whether the helper or the base class's own setup now covers that still needs a look. There is nothing new to assert: the existing tests passing unchanged is the check that the shared path behaves like the copies did.